The data-binding implementation classes identify their layout variables by bare integers. For example, 21 stands for vm, 15 for page, 1 for bean and 20 for viewModel, and every change handler compares against a literal 0. These numbers only hold while the generated binding id table stays exactly as it is. If a binding variable is added or renamed anywhere in the app, the ids shift. Then setVariable quietly returns false and property notifications go to the wrong id. I want these classes to follow the app's generated ids so that data binding keeps working when variables change.

In the convert fragment binding, setVariable picks its branch by literal numbers. 21 routes to setVm and 15 routes to setPage, and any other id returns false. setVm and setPage set their dirty bits, 0x100 and 0x200, and then call notifyPropertyChanged with the same literals. Each of the eight LiveData change handlers, from the one that marks 0x1 through onChangeVmMBean1, marks its bit only when fieldId equals 0. Other ids report no change. The other binding classes follow the same pattern. DialogWork and DialogRename use 21 for vm, ItemText uses 1 for bean, ItemTemp uses 1, 5 and 11, and ItemGood uses 20 for viewModel.

The problem is that these numbers are not stable facts about each layout. They are positions in the app-wide generated id class, BR, and that class is probably ordered over every variable name used across all layouts. Adding a variable called, say, "item" can renumber vm and page. After that, a caller doing binding.setVariable(BR.vm, vm) hits the else branch and gets false back, and nothing binds. Any PropertyChangedCallback listening for BR.vm never fires, because we notify on the stale number. None of this shows up at compile time.

I could re-sync the literals to today's table, but they would break again on the next renumbering. I could also declare a private constant per class, but that copies the same fragile number into many places. Referencing BR.vm, BR.page, BR.bean, BR.index, BR.onClickItem and BR.viewModel directly ties each comparison to whatever the build generates. For the field checks I use BR._all in place of 0. BR._all is probably 0 already, since the existing comments describe 0 as "the whole value changed", so the behavior stays the same while the meaning becomes explicit. The BR fields are static final ints, so they still work as Kotlin `when` branch conditions and in the Java `==` checks. Each file needs the com.bravilin.veltevia.BR import.

Some things deliberately stay put. The dirty-flag masks (0x1 through 0x80 for the LiveData slots, 0x100 and 0x200 for vm and page) are local bit positions and have nothing to do with BR ids. Returning false for unknown variable ids and for non-zero field ids also stays as it is. I'll reword the setVariable doc comment so it names BR.vm and BR.page rather than 21 and 15. Other comments that still quote numbers need a look too, for instance the one in ItemGood that says 20 is the only accepted id.

The same replacement has to reach every binding implementation that hardcodes ids, not just the ones I'm editing now. That includes setVariable branches, notifyPropertyChanged calls and the fieldId checks. I also want to check whether a binder mapper or adapter elsewhere passes literal variable ids, because it would hit the same mismatch.

For tests, I'd pin down the following. setVariable(BR.vm, aConvertVm) and setVariable(BR.page, aFragment) both return true, and an unrelated id returns false. A callback registered on the binding receives BR.vm after setVm and BR.page after setPage. Each onChange handler returns true and sets its bit for BR._all and returns false for any other id. Because the tests refer to BR symbols rather than numbers, they would have caught the breakage that renumbering causes.